In the speaker list screen, the request code for the navigation dialog is the bare number 118, written in two places: once where the dialog gets its target fragment and once where the result is handled. If these two copies drift apart, or another screen picks a different number for the same dialog, navigation choices are silently lost. The code should come from one shared, named place.

Right now SpeakerListFragment opens NavigationDialog with setTargetFragment(SpeakerListFragment.this, 118) and later, in its result handling, checks requestCode == 118 before reading "navigation_drawer_item_position" and calling navigateToPosition on MediaBaseActivity. The value is a magic number repeated by hand, and a comment beside the check explains what 118 means. Nothing ties the two copies together, so a change to one breaks the other with no warning. The navigation dialog also probably gets opened from other screens, which would repeat the same number again.

I want a single named constant, and MultiroomDialogFragment looks like the right owner, so this file imports it and uses MultiroomDialogFragment.NAVIGATION_DIALOG_REQUEST_CODE in both places. I still need to confirm that the constant exists there and equals 118, so that behaviour stays the same. I also need to check that no other request code in this fragment's result chain uses the same value. Other callers of NavigationDialog may use the literal too and are worth a look. A test should confirm that picking an item in the dialog still delivers a result this fragment recognises and navigates to the chosen position.